In the SMB file system, the recursive helper that deletes remote files and directories is named `uploadFiles`, even though it uploads nothing. The name misleads anyone reading or maintaining the delete path and could get it confused with real upload logic. The helper's name should match what it does. Its behaviour should not change.

The delete task builds a `toDelete` list of `NetworkFile` entries under `netDeleteTask.getTarget()`. It then calls a protected helper, `uploadFiles`, with a progress offset of 0.0 and an interval of 1.0. That helper divides the interval across the entries. For each directory it calls itself on the directory's entries before calling `delete()` on an `SmbFile` built from `session.getHostAddress()` and the new path. So it is a recursive delete, and the upload name is probably left over from copying an upload routine. I plan to rename it to `deleteFiles` and update both the outer call and the recursive call. I will keep the signature and body as they are, so progress accounting, including the Infinity share when the list is empty, stays the same.

Because the method is protected, subclasses or other callers might override or call `uploadFiles`. I still need to search the project for that before renaming. If a real upload method with that name exists in a parent class, this rename also removes an accidental override. A test only needs to confirm that the nested delete still removes children before their directory and reports the same progress.